The evaluation-list activity registers, unregisters and annotates its event subscriber through cryptic single-letter names (`c_2.f().o/v/A` and the `@m_2` annotation). Nobody reading it can tell what these do. It should use the readable `EventDispatcher` calls and the standard `@Subscribe` annotation, like the other screens being brought into line, while keeping exactly the same registration behaviour.

Right now the activity imports `fd.c_2` and `fd.m_2`. In `onCreate` it calls `c_2.f().o(this)` to check registration and `v(this)` to register, and in `onDestroy` it calls `A(this)` to unregister. `onEventBusMessage` is tagged `@m_2(threadMode = ThreadMode.MAIN)`. Kotlin siblings already alias `org.greenrobot.eventbus.Subscribe as m_2`, which suggests `@m_2` is that annotation in practice. The neighbouring code being converted maps `o`→`isRegistered`, `v`→`register` and `A`→`unregister` on `EventDispatcher.getDefault()`, and I'll follow that same mapping here. I'd rather not keep an alias or add a local wrapper, because the aim is for the file to read plainly and match the others.

The logic stays as it is. Registration is still guarded by the not-registered check, so a repeated call won't double-register. `onDestroy` still unregisters without checking first. The handler keeps main-thread delivery and its code-300 handling. `ThreadMode` is referenced but its import isn't among the lines touched, so I should confirm it resolves. The remaining call sites that use `fd.c_2` also need converting. A test should check that code 300 still reaches the handler on the main thread once the activity is created, and that nothing is delivered after destroy.